The UnityPlayerActivity has some leftover clutter. While laying out the top-anchored view, it fetches the display metrics and then never uses them. The exit callback also reaches the activity through a roundabout qualified reference. Both make the code harder to read and bring in unused imports. The aim is a tidier class that behaves exactly as it does today.

When the activity places its content view, it gets the WindowManager via getSystemService(WINDOW_SERVICE) and fills a DisplayMetrics from getDefaultDisplay().getMetrics. Nothing reads dm afterward. The top margin is a fixed 60, and the comment says it is in pixels, not dp. So the metrics lookup is dead work, and it is the only reason the DisplayMetrics and WindowManager imports are there. I could make the margin scale with density using dm, but that would change how the layout looks on devices. This task is meant to change no behaviour, so I'm only deleting the lookup and both imports. The fixed pixel margin stays as it is.

In the GameExitCallback's exitGame, the code calls AppUtil.exitGameProcess(UnityPlayerActivity.this.mActivity). A plain mActivity resolves to the same outer field from inside the anonymous class, so I'm shortening it. I still need to check that the callback declares no field named mActivity that would shadow the outer one. There is no logic to test here. The project should still compile, the view should still sit 60 pixels from the top, and exiting should still end the game process.